The worldgen tests name their locals with single letters (l, f, c, r, m), so a reader cannot tell at a glance which value is the level, the feature, the placement context, the rule or the mixin. The same problem runs through the rest of the test suite. Rename these locals to descriptive names so the tests read clearly and are easier to maintain. What the tests check must stay exactly as it is.

In the geodes test, l is the level from Host.level(), f is the OREGEODES feature cast to Feature<GeodeConfiguration>, and c is the FeaturePlaceContext built with an obsidian GeodeConfiguration. The loop toggles ORE_GEODES, asserts that place returns the flag, and asserts that the block at Host.POS is obsidian or air. The finally block restores the flag to true. In surfaceRule, r is an anonymous SurfaceRules.RuleSource and m is a NoiseGeneratorSettingsMixin. It checks that surfaceRule returns r both before and after a dimension type reference is set. The logic is fine; only the names are opaque.

I'll use world, feature and context in the first test, and rule and mixin in the second. The world/player/pos vocabulary matches what I'm using in the other test classes I'm cleaning up, so the suite reads the same way throughout. The lambda parameter a in surfaceRule(a -> rule) is never used, so I'll leave it as is. A rename has edge cases only where it could shadow something: world, feature and context don't collide with the statically imported ORE_GEODES or with Host. Elsewhere I'm splitting some combined assertTrue checks into separate assertions, but these two tests already assert one thing per call, so they need no restructuring. No new test is needed. The existing assertions must stay byte-for-byte equivalent in behaviour, and the suite should still compile and pass unchanged.